The catalog's filter panel has no way to load the brands of the category chosen in the draft. The brand picker dialog ("Бренд", the brands, "Любой", "Отмена") needs that list filled from the API whenever the draft's category changes. A failed request should leave the list empty rather than crash the screen. The saved-search chip actions (apply, pin/unpin, delete) also need to plug into the callback type the dialogs and chips already use.

The file already holds small job classes that coroutine effects run, such as ReloadJob and ToggleFavoriteJob. It has nothing that fetches brands. I will add a similar suspend job that takes the view model and a mutable state holder. It reads categoryId from the current listState, which it casts to AdvancedDraft, and calls repository.api.getBrands through safeApiCall with the repository's json. It writes the result into the holder and falls back to emptyList() on failure, so the dialog shows only "Бренд", "Любой" and "Отмена" when the call fails. The dialog keys the effect on the same categoryId, so a new category reloads the list. One edge case is the cast: if listState is not an AdvancedDraft when the dialog opens, the job throws. The dialog is probably only reachable from the advanced draft, but that still needs a check.

SavedSearchAction is currently a plain () -> Unit. The chips and dialogs pass their callbacks as d4.a_2, whose method is a() and returns Any. So I will make the class implement that type and return Unit after launching its work in viewModelScope. Its behaviour stays the same. A test should show that getBrands is called with the draft's categoryId and that the holder receives the brands on success. It should also show that the holder gets an empty list when the call fails.